The hand-written view-binding code in SearchActivity, and in several other activities, casts every result of ViewBindings.findChildViewById to the declared view type. The lookup is already generic and infers its return type from the assignment target, so the casts are only noise. They make the bind method harder to read. They also become a spot where a type mismatch could slip in unnoticed. The wanted outcome is cleaner lookups that read and behave exactly as before.

SearchActivity builds its binding by hand. It sets id to each required view's identifier in turn: bannerView, edtSearch, rvSearch, toolBar, tvMostCategories and tvResultsSize. It then looks the view up with ViewBindings.findChildViewById and stops at the first null, so the id left in place names the missing view. Each result is cast to its declared type (FrameLayout, EditText, RecyclerView and so on) before the null check. findChildViewById is generic and its type parameter is inferred from the Java assignment target, so every explicit cast repeats what the compiler already infers. I drop the casts in the local declarations and leave the nesting, the id bookkeeping and the final ActivitySearchBinding construction as they are. The (ConstraintLayout) cast on the root view stays, because view is a plain View from the inflater and not the result of a lookup.

The same cleanup applies across the other activities. In the Kotlin ones I pass the concrete type as the type argument instead of using View followed by an as-cast. In PopularActivity, the presence-only checks can drop their casts entirely. Behaviour should not change, because the unchecked generic cast still fails at the assignment if a view has the wrong type. For assigned views the only difference is that the failure is no longer written out explicitly, but the presence-only checks in PopularActivity no longer check the view's type at all. A test worth keeping: inflate each layout and confirm the binding builds. Also confirm that a layout missing one of the required views reports that view's id as the first missing one.